When I set sort fields on a MetaDBGetter (and the other DB getters) and then call first(), the single-row result ignores that sort and comes back in Realm's natural order. The first row should follow the sort I asked for, so that "first" means first by that ordering.

Right now first() hands the commands list itself to a new MetaDBSingleGetter, but sortFields stays behind in the builder, so the single getter's findFirst never sees the sort. The Javadoc even states that sort fields are not carried over. The same pattern appears in TagTypeDBGetter, FormDBv2Getter, CardDBGetter, ContactDBGetter and the other getters, so the fix has to cover all of them.

Rather than change each single getter's constructor to accept sortFields, I will put the sort into the command list as one SortCommand, and only when sortFields is non-empty. That keeps every single getter's signature unchanged. How the single getter runs a SortCommand before findFirst still needs a look. The list is shared rather than copied, so calling first() twice adds the sort twice, and later builder filters still leak in. I will update the Javadoc to match. A test should check that with a sort set, first() returns the top row by that sort, and with no sort set, behaviour stays as before.